When the login screen opened by LoginPlugin is closed without logging in (for example by pressing back after a failed attempt), the page never gets an answer. The pending call stays unresolved. The page should instead receive a success reply of "未登录", just as it does when no login is available.

Right now onActivityResult in LoginPlugin only handles the branch that ends in replyTicket. When the login activity started for result comes back through the 1122 request code without a login, nothing is sent, and the Cordova callback never resolves. The fix is to answer callbackContext.success("未登录") for that request code. This uses the same reply replyTicket already gives when there is no user, so the page sees one shape of answer for "not logged in". I'm not inventing a separate error here.

The test in LoginPluginTest currently asserts that answer(webView, id) is null after a bad login and onBackPressed. I'll change it to expect the exact cordova.callbackFromNative string with status 1 and ["未登录"], with keepCallback false. While I'm in the plugin, a few related fixes go in too:
- The ticket onFailure path also leaves calls hanging, so it should call callbackContext.error(message).
- showAuthorizeDialog should run on the UI thread.
- A null metaData bundle shouldn't throw.